The WhatsApp cleaner list adapter is hard to use from ordinary Java and Kotlin code, and it is hard to test. Its constructor takes a raw, untyped click callback. Its view inflation and size formatting go through awkward static helper calls that pass placeholder arguments. Its thumbnail loading wraps results in calls whose purpose is unclear.

I want the adapter to accept a plainly typed click handler that receives the tapped bean, and to use the standard inflate and size-format calls. A Robolectric test should then confirm the following:
- each row shows its title and size
- empty rows show the "not found" text
- only rows with files report a click

Today the adapter's constructor takes a raw Function1, so a caller cannot pass a lambda like `bean -> { ...; return Unit.INSTANCE; }` with any type checking. onCreateViewHolder calls `ViewInflater.inflate(ViewInflater.INSTANCE, LayoutIds.WHATSAPP_ITEM, viewGroup, false, 2, null)`. That static form passes a mask and a null, where a normal instance call would do. The size label is formatted the same way, through `FileSizeFormatter.formatSize(FileSizeFormatter.INSTANCE, Long.valueOf(...), 0, 1, null)`. In the thumbnail block, the last Glide call is wrapped in `Result.a(...)`, and the catch block wraps `createFailure` in `Result.a(...)`. Both results are discarded, so the wrapper only adds a dependency on an unclear method.

What I want is a typed signature, `Function1<? super WhatsAppCleanerBean, Unit>`. A Java test or a Kotlin caller can then hand in a lambda directly, and that needs the kotlin.Unit import. I'll switch inflation to `ViewInflater.INSTANCE.inflate(layout, parent, false)` and formatting to `FileSizeFormatter.INSTANCE.formatSize(size)`. I am relying on those helpers exposing such overloads; the sibling ScreenshotAdapter is moving to the same inflate form, which suggests they do. I'll drop the `Result.a` wrappers outright rather than replace them with something else, because nothing reads the value.

The thumbnail block indexes `getSubFile().get(0..2)` inside the try/catch. A bean with fewer than three files throws, and the catch swallows it. I'm keeping that behaviour. The catch still calls `createFailure` without using the result, which is harmless. Rows whose bean has no files keep the else path, which probably shows textOne and leaves the row without a click. I'll confirm how the click guard is written before relying on it. The other callers that construct this adapter need a look to make sure their lambdas return Unit.

A Robolectric test should do the following:
- build two beans: one with two files and 2048 bytes, one empty
- bind both rows through onCreateViewHolder and onBindViewHolder
- assert the first row's textThree is the title and textTwo reads "2.0 KB", which pins the formatter's default precision
- assert the empty row's textOne is visible
- click both roots and check that only the bean with files reaches the callback

With two files, the `get(2)` call throws inside the try. That exercises the swallow path and shows the row still renders.